Our activities and adapters are full of explicit casts on every view lookup, such as casting to Button, ListView or TextView, and one cast to ViewGroup on an inflated drawer header. The IDE and lint flag these as redundant. The noise hides real warnings and makes simple setup code harder to read. I want these needless casts gone across the main screen, the drawer and grid adapters, and the contact, apps, book list and settings screens. Every screen must keep behaving exactly as it does now, and the build must stay clean.

In onCreate of Asl, each view is fetched with an explicit downcast: the GridView for R.id.network, the drawer ListView, the DrawerLayout, the hamburger ImageView and the AdiveryBannerAdView. The exit dialog casts its three buttons and the first-run help dialog casts btnOne. The MenuAdapter's getView casts the TextView and ImageView it pulls from convertView. The drawer header is inflated from R.layout.ras and cast to ViewGroup before it goes to addHeaderView.

These casts are left over from when findViewById returned a plain View. On a platform where Activity, Dialog and View declare findViewById as generic, returning a T that extends View, the compiler infers T from the assignment target. The casts then add nothing and get reported as redundant. This probably depends on the project compiling against a recent enough SDK. That is worth confirming in the build configuration before I touch anything, because on an older compile target dropping the casts would simply fail to compile. The ViewGroup cast on the header is redundant for another reason. addHeaderView takes a View, the Object data and a boolean, and inflate already returns a View. Narrowing to ViewGroup only to widen back again does nothing.

I am not going to leave a few casts in place. I am also not going to switch to explicit type witnesses or a helper method. Plain assignment with inference is exactly what the generic signature is for, and it reads the way the rest of the code is meant to read. The final modifiers on btnAnim, gridview and lstDrawer stay, because anonymous listeners capture those. The comments about header positions and drawerLayout ordering stay too, because the order of addHeaderView before setAdapter and the assignment of drawerLayout before setOnItemClickListener do not move.

Behaviour should not change. With erased generics the compiler still inserts a checked cast where the result is assigned to a typed local. A layout that holds the wrong widget type still fails with a ClassCastException at the same line. The only spot that needs care is any call site where the result of findViewById is not assigned to a typed variable. Examples are a lookup passed straight into an overloaded method, or one chained into a subclass-only call. There inference can pick View or fail, and an explicit type would still be needed. I don't think Asl has such a site, but I still need to check each file I edit for it.

The same cleanup goes into the sibling classes, so the codebase is consistent. In Contact that means the button, the EditText read inside the click listener, the banner ad and the back ImageView. GridIconAdapter's getView needs it, and so do the list views in Apps and Litem. In Sett it covers the RadioGroup and the CheckBox inside bindCheckBox. In bindCheckBox the id is a parameter, but the target type CheckBox still drives inference. Nothing else in those files should need to move.

There is no logic to unit-test here. The real check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A quick manual pass over each screen confirms the rest. The drawer opens and its header is still unclickable. Grid and drawer clicks land on the same items. The exit and first-run dialogs wire their buttons. The contact form still reads its text, and the settings check boxes and colour group still load and save.